When a user rotates the screen, or the activity is otherwise recreated, while sign-up, sign-in, a points submit or a reward payment is still running in the background, the app can crash once that work finishes. A submit can also wipe device points that were earned while it was running. Finishing after the screen is gone should not crash. The server-side result should still hold, and the device total should drop only by the points that were actually sent.

Right now the onPostExecute callbacks in SignInFragment and ProfileFragment call getActivity() and show dialogs with no check. After a recreate the fragment is detached, so getActivity() returns null. Sign-in also reads the username and password back out of its text fields at that point, and those views may belong to a screen that no longer exists. ProfileFragment resets MonetizationManager.total_points to 0 rather than subtracting what it read in doInBackground, so points added in between are lost. My plan is to return early on a null activity in the sign-in and sign-up callbacks, and to use the credentials captured earlier instead of reading the fields. For submit, the result still has to be applied even with no activity: the server has already taken the points, so the prefs must lose them. I will keep the points read in doInBackground in a field, subtract them from the current value, and guard only the dialogs. I also need to check that updating the local user record with a null context works.

The tests need a way to recreate the activity before the background work ends. I plan to hold AsyncTask's serial executor with a latch, click, recreate, then release the latch and wait for the work. The sign-up and sign-in test should only pin down that nothing crashes and that the user is not left logged in. The submit test should check that prefs end at 0, that the server shows 50, and that the local user record shows 50. Payment gets a matching check that the server total still drops.